When both the regular and the small home-screen widget are placed, removing the last instance of either one stops the periodic main and news refresh work for the other too. The widget that is still placed then stops updating. Removing one widget type should leave the other's background updates running.

Today onDisabled in WidgetProvider clears its flags and stops WidgetService. It then calls Utility.scheduleMain and Utility.scheduleNews with false, which cancels both work tags outright. The small widget's provider makes the same cancel calls in its own onDisabled. Its comment says those calls cancel by the same tags WidgetProvider schedules with. So the periodic work is shared, and whichever widget type goes away last-of-its-kind kills it for the other.

I'll keep clearing the flags and stopping this widget's own service as now. The cancellation will only happen when the "WIDGET_FLAG_SMALL" preference is not "1". The small provider gets the mirror check on "WIDGET_FLAG". Keying on the shared preference flags suits the existing design. Rescheduling from the surviving widget would be heavier. The condition assumes each flag is reliably set to "1" while its widget is placed and cleared on disable, which probably still needs a look. A test should remove each widget type while the other stays and confirm the work stays scheduled. It should then remove both and confirm it is cancelled.